When a signed-in user takes a book off the shelf from its details screen, it comes off the local shelf only. The account's shelf on the server keeps it, so the next shelf reload brings it back. Removing a book while signed in should take it off both the local shelf and the account's shelf, and it should stay off.

Today removeFromBookcase in BookDetailsActivity calls viewModel.checkCollection(bookId). That takes the book off the local shelf and nothing more. When signed in, the shelf reloads from the account server. The server still lists the book, so it comes back. The fix goes in the removal itself. When PirateApp's token is non-empty, I first call dataRepository.deleteNetCollect(bookId, "KS") on the io scheduler. Then I flatMap into checkCollection, so the local removal only happens once the server has dropped the book. Any reload triggered by the local change then sees an account shelf without it. A failure on the server side goes to ShowErrorToast and the local shelf is left alone. When signed out, the path stays exactly as it is now.

For the test, I pull the existing registration and login steps into a signIn helper and reuse it. The new test opens the main shelf and the details screen for book 1003 and waits for the "加入书架" label. It adds the book and waits until both the shelf title and the server collection list show it. Then it clicks again to remove. It asserts the label reverts and the shelf empties, that getCollectionList(1) comes back empty, and that queryCollection(1003) is null.